The "has the user rated" flag for the rate-us dialog is keyed by the raw string "HasUserRatedKey", repeated in three places. A typo in any one copy would silently break the check or the save. All uses should refer to one shared key name, and stored values must stay the same.

Right now showRateUsDialog reads the flag with localStorage.getBoolean("HasUserRatedKey") and returns early unless force is set. onRatingSubmit writes the same literal in two branches. One is the finally block after the Play Store intent. The other is the low-rating branch, where the flag is also set so the prompt is skipped next time. Because the key is spelled out inline three times, the read and the writes only stay in sync if every copy is typed exactly the same. I'd rather point all three at a constant on Properties, hasUserRated_Key.

The one edge case that matters is existing installs. The constant must resolve to exactly "HasUserRatedKey", or users who already rated would see the prompt again. That value still needs checking in Properties, and it probably needs adding there if it isn't present yet. I should also search the project for other uses of the literal. A test should confirm that a stored true under the old string still suppresses the dialog, and that force still overrides it.